The blocked-users data source has a method named countBlockedUsers that actually deletes a blocked user's row and returns how many rows went. Callers such as the unblock flow are misled by the name. The method should be named for what it does, so reading an unblock call makes sense.

Right now BlockedUserRepository.countBlockedUsers just hands the id to the dao's deleteBlockedUser and returns its Single<Int>. The doc comment even admits the dao decides what happens. So the "count" is really the number of deleted rows, and the unblock handler calls countBlockedUsers(id) to remove a user. That reads as a query when it is a mutation. The name is wrong, not the behaviour. I don't want to add a real count method, or a separate delete beside the old one, because that would leave two paths to the same dao call.

I rename the interface method in BlockedUserDataSource to deleteBlockedUser, keeping the same nullable String parameter and Single<Int> return. Then I update the repository override and its comment, and the call in BlockedUserUnblockHandler. Any other implementers or fakes of the interface probably need the same rename. A test should pin down that deleteBlockedUser on the repository forwards the id to the dao and emits the dao's row count unchanged.